The barcode scanner screen leaks resources. The filter and language data managers it opens when it starts are never closed. Every scanned code that has no known reference creates a new alarm tone generator that is never released. Repeated scans or repeated visits to the screen therefore pile up open database handles and audio objects. The screen should free both kinds of resource once it is done with them.

Right now onCreate builds filtreManager and langageManager and opens both, and the class never closes either one. In the scan result path, when getRefbyGencode returns "NoRef", the code creates a ToneGenerator on STREAM_ALARM at volume 100, plays tone 93 for 200 ms and drops the reference without calling release. Each unknown code therefore leaves a native audio instance behind. I'll close both managers in an onDestroy override, since onCreate is where they open and their lifetime should match the activity's. onPause would be wrong, because onResume doesn't reopen them and the result handler still needs them.

The tone generator can't be released right after startTone, because that would cut the tone off. Since the tone lasts 200 ms, I'll post a release on a Handler with a 200 ms delay, which means the local has to become final. This keeps the current per-scan creation and doesn't try to cache one generator. If the activity is destroyed inside that window, the pending release still runs and only touches the tone object, so that case is fine. A test should check that each manager's close is called once on destroy, and that after an unknown code the generator is released without the tone being cut short. Some other activities need the same onDestroy cleanup.